Code reaches the shared BibleApp object in mixed ways. Some callers use BibleApp.instance() as a function, some read BibleApp.instance as a property, and Java callers use BibleApp.Companion.getInstance(). We want one consistent accessor on BibleApp used everywhere, so callers read alike and the lookup can change in a single place.

In loadSelectBooks, both the NT and OT blocks get the application object through BibleApp.instance(). When the shared books list is empty they build it with BookList.createBooks(), then read app.books. Elsewhere the same object is reached as BibleApp.instance with no call, or from Java as BibleApp.Companion.getInstance(). These mixed forms probably come from the companion exposing both a property and a function. I am settling on a single companion function, app(), and pointing every caller at it. I prefer that to keeping the property, because one function call works the same from Kotlin and Java and hides how the instance is stored.

Nothing else in this function changes. The lazy build of books and the isEmpty guards stay as they are. The BibleApp companion itself has to change. Every remaining caller, including the Java adapters, needs updating, as do Intrinsics message strings that mention the old name. A build that still compiles after the old accessors are deleted is the real check. A smoke test should confirm the book lists still fill once each.